On the picture screen, the tagged-user mentions drawn over a photo can appear more than once. When the fragment sets up its views again while its view is still alive, each pass adds a full second set of mention tags on top of the first, so labels stack and clicks may fire twice. Each user attached to the post should show exactly one mention on the photo, however often the views are set up. Mentions should still appear normally when the fragment gets a brand-new view, for example after returning from the back stack.

Right now `setViews` builds a new `EditedPhotoPreparer` for the `mediaContentView` every time it runs. It also registers a fresh `OnGlobalLayoutListener` on the photo source's view tree observer. That listener waits until the source has a height above zero, then loops over `post.attached_users`, builds a `MentionView` from each user's `render_data` and adds it, and finally removes itself. Nothing records whether mentions were already placed on this view. So a second call to `setViews` on the same view adds another full set. If the first listener hasn't fired yet, two pending listeners each add a set.

I want to track two things in fields: the last listener I registered, and the `EditedPhotoView` that has already received mentions. On each call I look up the photo view into a local first. I rebuild the preparer only when that view differs from the one holding mentions, so I don't discard a preparer that already owns the drawn mentions. I remove any still-pending earlier listener before adding the new one. Inside the listener, mentions are added only if the view differs from the remembered one, and the view is recorded at that moment. Keying on the view instance rather than a plain boolean matters because after the view is destroyed and recreated, the new view must get mentions again. A boolean would suppress them.

There are edge cases. The first call always builds the preparer, because the remembered view starts null, so `editedPhoto` is always set before use. The pending listener is removed through the current source's observer. If a stale listener was registered on an older view's observer, that removal probably does nothing, and the listener's own `view == null` path handles teardown. The mention listener and click wiring are still set up on every call. A test should pin down three things: calling `setViews` twice on one view yields one mention per attached user; a new view after recreation gets its mentions; and mention clicks still reach `showProfile`.